The special category ids (-1 for all wallpapers, -2 for favorites) and the paging numbers (limit 100, default page size 30) are written as bare literals in many places. The meanings should be stated once, so readers can tell what -1 means and the values cannot drift apart.

Today the welcome screen ends by calling getNavigator().openMainActivity(-1). The -1 is a convention meaning "all categories", and several other places depend on it. The category-id lookups in MainActivity return -1 and -2, the fragments' getInt calls fall back to -1, and the request builders in WcApiUtil skip the category parameter for -1 and -2. Nothing ties these together except the matching number. I'll give the values names on WcApiService in the api package: CATEGORY_ID_ALL and CATEGORY_ID_FAVORITES, plus MAX_LIMIT and DEFAULT_LIMIT for the paging bounds. Then the welcome screen and every other user refer to one definition.

I'm putting the constants on WcApiService rather than in an app-side class because WcApiUtil in the api layer needs them too, and the app already imports from there. The values stay -1, -2, 100 and 30, so behaviour doesn't change. That includes the switch cases in MainActivity, which still need compile-time constants. A test should pin down three things: CATEGORY_ID_ALL is -1, openMainActivity still lands on "all", and a limit of 100 passes while 101 throws.